The cart screen's rows (delivery address, items, pricing, promo, wallet, slot, order type, special instructions, suggestions) all talk to their host through a separate cart callback interface, even though the cart fragment is the only thing they ever report to. That extra layer makes the cart code harder to follow and change. The rows should depend on the cart fragment directly, and every row must behave exactly as it does now, including hiding the "change address" link and ignoring address taps while the address is locked.

Right now the delivery row keeps a `CartCallback` field that is set in its constructor. The menu click listener opens `Navigator.openAddressSelection` with the last `selectedAddress` only when `cartCallback.isAddressLocked()` is false. In `onResult` it hides `changeAddressText` when the callback is non-null and locked, and otherwise falls back to checking a `CartActivity` host. Every other cart holder and `CartViewHolderFactory.create` take the same interface type. As far as I can tell the cart fragment is its only implementer, so the interface adds indirection and nothing else.

I could keep the interface and have the fragment implement it. But that keeps two names for one collaborator, and changes to the contract would still have to be made in both places. So I'll type the field and constructor parameter as `CartFragment`, rename them to match, and call `isAddressLocked()` on the fragment. The null guard in `onResult` stays as it is. The click path still has no guard, same as today. I'm not changing the lock logic or the `CartActivity` fallback, so behaviour should be identical. The comments still talk about "the callback". That wording still fits loosely, and I'm leaving it.

The same type swap has to go through `CartViewHolder`, `PricingViewHolder`, `PromoViewHolder`, `WalletViewHolder`, `SlotViewHolder`, `OrderTypeViewHolder`, `SpecialInstructionViewHolder`, `SimilarItemsViewHolder` and the factory. Whatever adapter calls `create` probably needs to pass the fragment too. The old interface file then needs a look, to remove it if nothing else uses it. A test should pin down two things. With the fragment reporting the address locked, a tap does not open address selection and `onResult` leaves the change link gone. With it unlocked, the link shows, unless a `CartActivity` host reports it locked.